The grid screens (my cortege, bag, gem mixing, consignment and others) each carry their own copy of the same code: building the full-height grid area, setting the "返回" right key, painting the grid, handling arrow keys and taps to change cells, and running the screen's action on confirm. The copies have already drifted; some check for an open menu and some do not. I want that shared behaviour in one place, with each screen keeping only its own content and action. The cortege screen's keys, taps and menu should behave exactly as they do today.

MyCortegeStage extends RectBaseStage and holds a private RectGrid. Its constructor passes iconRectEdgeWidth, iconRectEdgeHeight, 2, 2 to the parent, appends one solid area that fills the height down to the soft-key bar, and sets the right key to "返回". It overrides paintSolid to draw the grid. keyPressed sends the event to super when a menu is open, or on the right key or gameAction 12. On gameActions 1, 2, 5 and 6 it moves the grid and calls reload(0) if the cell changed. On the left key or gameActions 8, 9 and 11 it calls openMenu. pointerPressed sends taps in the soft-key bar, or any tap while a menu is open, to super. Other taps go to the grid with y offset by getSolidY: result 1 reloads and result 2 opens the menu. BagStage, MixStoneStage and PawnStage have nearly the same code, so this is copy-paste and not something specific to the cortege screen.

I'll pull it into a package-private abstract GridStage that extends RectBaseStage. It does the constructor setup, paintSolid, keyPressed and pointerPressed, and keeps the grid in a package-visible field that subclasses still assign, because each one builds RectGrid with its own table and rect constant. The single varying piece is the confirm action, so that becomes an abstract gridAction(). MyCortegeStage's openMenu turns into gridAction, and it still builds the mid menu from current(). I prefer a base class to a helper object that stages delegate to, because all these screens already share RectBaseStage and override the same methods. The constructor only needs the title, since the edge and padding arguments are the same everywhere.

Edge cases. The base keeps the isShowMenu check in both key and pointer handling. That keeps MyCortegeStage and BagStage the same, while MixStoneStage and PawnStage gain the check. That is probably harmless, because they likely never open a menu, but it is worth confirming. BagStage refreshed through changeDetail, while the base calls reload(0). I need to check that BagStage's reload ends up in changeDetail or does something equivalent, and nothing heavier. MyCortegeStage no longer needs the Graphics import. I should also look for other grid stages that could move over.

A test should pin down the cortege screen's behaviour. Arrow actions change the selection and refresh the detail and left key. The left key, actions 8, 9 and 11, and a tap on the current cell open the action menu only when a cortege is selected. The right key or action 12 goes back. Taps in the soft-key bar reach the bar. While the menu is open, keys and taps go to the menu and not to the grid.